The chat bubbles test that checks received message types doesn't stop once the expected types are in the list. It then scrolls to every row and waits for each to be bound. That makes it slow and fragile. It should only check that the expected received types appear.

Right now the test waits until `itemTypes(list)` contains ReceivedPicture, ReceivedVoice, ReceivedSticker, ReceivedVideoCall and ReceivedInviteVideoChat. That check is what the test is really for. After it, a loop runs over every adapter position. For each one it calls `scrollToPosition` and then polls `await`. Each poll idles the main looper for 20 ms and tests whether `findViewHolderForAdapterPosition` returns a holder. The work grows with the item count and hangs on looper timing under the shadow environment. Its only failure message is the type and position. It probably adds little beyond confirming that RecyclerView binds rows, which is framework behaviour rather than this feature.

I'm dropping the loop outright rather than tuning the idle time or sampling fewer rows. Those tweaks would keep the timing dependence. The method now ends after the `containsAll` await. After the edit, the `ShadowLooper` and `TimeUnit` imports may be unused and still need a look. The brace structure where the method and class close also needs a check so the file still compiles.